Verification never reports an exact match, even when the selected file is byte-identical to the registered original. It also fails to find the file in a manifest's file list, and it never recognises a full-hash hit in the chunk comparison. A file that matches its proof should be reported as an exact match, and manifest lookups should find the entry for it.

In the verification renderer, three places decide whether the file under check is the same as something recorded. Each compares the wrong field. The exact-match check tests `file.name.equalsIgnoreCase(proof.hash)`. The manifest lookup loops over `m.files` and tests `e.hash.equals(file.name)`. The partial-match path sets `fullHit` from `file.name.equalsIgnoreCase(leafRoot)`, where `leafRoot` is `proof.hash`. A filename almost never equals a hex digest, so these checks probably always fail. The exact-match card is never shown, the manifest entry is never found, and `fullHit` stays false. The fix is to compare `file.hash` in all three places. I'll keep the case-insensitive comparison for the proof hash, and the comment above the first check, which still mentions `file.name`, should be updated to match.

Manifest entries use plain `equals`. Whether their stored hashes use the same case as `file.hash` still needs a look. If they don't, matches will still be missed. I also need to check that `file.hash` is filled in before the renderer runs, because a null value would throw on `equalsIgnoreCase`. Tests should cover three cases. A file whose hash matches `proof.hash` in a different letter case should produce the exact-match card. A manifest containing the file's hash should find that entry. A file with a different hash should fall through to the chunk comparison with `fullHit` false.